The student onboarding form's view holder only accepts a PlanClickHandler as its click listener. The adapter that builds it now passes a plain View.OnClickListener, so the code no longer fits together. The form holder should take the standard Android click listener that the plan card holder already uses.

Today StudentFormViewHolder's constructor takes a PlanClickHandler from the fragments package and stores it in its clickListener field. StudentPlanAdapter is switching its flowListener to View.OnClickListener, and PlanCardViewHolder is switching to View.OnClickListener too, so the form holder is the odd one out. I could wrap the listener in an adapter class. Changing the parameter type to View.OnClickListener is simpler, keeps both holders of the adapter consistent, and lets me drop the PlanClickHandler import.

Still to check: the declared type of the clickListener field, which should probably become View.OnClickListener as well. I also need to check every place the holder calls the listener, since those calls may use PlanClickHandler-specific methods, and confirm View is imported. A test should build the form holder through the adapter for the form view type. It should then check that taps on the form's buttons reach the flowListener passed to the adapter.